Closing a channel leaves its video decoder open and its background decode worker running, so native resources leak on every close. Also, after about thirty screenshots the window stops pulling new frames, because screenshot requests never leave the pending count. Both should recover cleanly.

Right now release() only nulls the decoder under decoderLock, and the comment assumes run() will close whatever is left once the looper quits. But once the reference is cleared there is nothing left for run() to close, so the decoder that was live at release is probably never closed. The executor behind async decodes is never shut down either. So in release() I close the decoder under the lock before clearing it. At the end of run(), after its own close-and-clear, I call executor.shutdown() so the worker ends. A decoder built after release is still handled by run().

Snapshot messages (what 2 and 3) count as pending, but DecoderHandler never decrements for them. The handler now decrements, so I update the requestSnapshot doc. Since release() can clear frameSource, the handler and DecodeTask read it once and null-check it. Tests check three things. After closeChannel, copyToBitmap on the decoder returns -1. executor.isTerminated becomes true. After 31 captures, pendingCount drops below 30.